When another app asks the cloud status provider for the album module's status, the gallery's own switches (backup file, slimming) and its big-file threshold come back without real values. The answers should carry whatever the gallery currently stores, so callers see the true state.

The per-key switch in CloudStatusHelper resolves login, space, switch, result code and the share-album switch. It has no case for key_gallery_backup_file, key_big_file_threshold or key_gallery_slimming, so those keys never receive the gallery's stored values. The values live in the gallery's global_status table. I can read one key through GalleryProviderUtils.getGlobalStatusMap, passing the key, and take the stored long. One case shared by all three keys is enough; a separate branch per key would only repeat itself. If the map has no entry, I return false, as the login and result-code cases do when they have no value. Otherwise I narrow the long to an int with intValue, because the bundle holds ints. The threshold is a byte count, so this is fine for sizes like 50 MB.

The provider also needs to answer a single key. When there is no arg but the bundle is present, it should call querySelect with the bundle's module and key. A test writes the three values into the global status table, runs query_all for album, and checks that 0, 1 and 52428800 come back. It also covers two single-key queries made through the SDK helper.